Several Kotlin files import SDK types under short, meaningless aliases such as e_2, h_2 and m_2. For example, the profile menu rows build their cell data through e_2(...) instead of FioriObjectCellData(...). Anyone reading or reviewing these screens has to look up the import block to learn what each call creates, and the same alias, e_2, stands for unrelated types in different files. The task is to have these files refer to the SDK types by their real names so the code reads plainly. Behaviour and the argument lists must stay exactly as they are.

In this file the Fiori object-cell model is imported as `FioriObjectCellData as e_2`. Every profile menu row calls `e_2(...)` to build its `cellData`: data privacy settings, EULA, feedback, settings and sign-out. Each row passes a long positional argument list that starts with the label string, followed by a run of nulls, `emptyList()`, and `null, true, false`. The comment above the first row says that order must be kept and that only the label differs between rows. The alias adds nothing. It hides which type is built, and it clashes in meaning with other files, where `e_2` stands for `CustomSettingsEntity`, so the name can't even be learned once and reused.

The fix is to drop the `as e_2` part of the import and write `FioriObjectCellData(` at each call site. I'm keeping the positional arguments exactly as they are rather than converting to named arguments. Named arguments would read better, but I would need to be sure of the constructor's parameter names, and that is a separate, riskier change the existing comment warns against. A pure rename keeps the resolved constructor and overloads identical, so behaviour cannot shift. Other aliases in the file, such as `FioriTopAppBarConfiguration as i`, are also odd, but I'll leave them for now to keep this focused. I still need to check that `FioriObjectCellData` doesn't collide with any other unqualified name in this file.

The same cleanup goes into the sibling files. In the description cell, `h_2` and `m_2` become `StatusInfoLabelData` and `FioriIcon`. In `SupportedVersion`, the superclass becomes `CustomSettingsEntity`. There is no runtime change to test. Compiling the module and checking that the profile menu still renders each row with its label and the sign-out colour override is enough. A search for leftover `e_2` uses across the project would confirm nothing still depends on the alias.